EwaActivateJob and the other network jobs import EventBus, HttpClient, HttpRequest, MediaType and RequestBody from in-house packages that mirror the real libraries under different names. The jobs should use OkHttp and greenrobot EventBus directly, so the codebase depends on the standard libraries that developers already know, rather than on bespoke look-alike classes.

EwaActivateJob builds its client with HttpClient.HttpClientBuilder, setting connect, read and write timeouts of 120 seconds. It builds the request with HttpRequest.HttpRequestBuilder, adding the authorization header from the stored access token and POSTing an encrypted body. These wrapper types have the same shape as OkHttp's OkHttpClient.Builder and Request.Builder, and the same builder calls are used. So the move is largely a change of imports and type names, not a rewrite. The timeouts, the header, the post(body) call and the RequestBody.create(JSON, ...) encryption path all stay as they are. EventBus becomes org.greenrobot.eventbus.EventBus.

I could keep the wrappers and point them at the real libraries underneath. Doing the migration in every job at once is cleaner. JustPayVerifyJob, PaidFavouritesJob, BuyPointsJob2, RemoveFavouriteJob, PaymentJob and ClaimRequestJob all get the same treatment, and ClaimRequestJob was using bus and network packages. Some things still need a look: whether the remaining code calls newCall and execute the way OkHttp expects, how responses are read, and whether the EventBus post and subscribe semantics match. A test should confirm that the activation request still sends the same header, method and encrypted body with 120-second timeouts, and that the result still reaches subscribers as a TitledPair2.